When the channel pay notice is refused for two orders close together, only the later order gets re-sent. The earlier one is never sent again and stays in storage. A notice that comes back with no result at all is only logged and never retried. Separately, an order kept for the advert report is queried again after the first query fails, but even when that retry is answered the order stays stored and is replayed on the next history check. Every refused notice should be re-sent and removed once accepted, and an answered retry should clear the stored advert order.

Today OrderManagerChannel hands a refused notice to OrderCircularImpl.getInstance(activity).sendOrderHttps. That singleton keeps its first context, and its fields hold a single request and retry count. When a second order is refused, its data overwrites the first order's, so the resend loop only ever carries the latest order. The first order sits in storage indefinitely. Both onFinish callbacks also return early on a null result, so a network-level failure never reaches the resend path. The stored-order cleanup loops call remove(i) while stepping forward, which skips the element that shifts into slot i, so duplicate copies of one id can survive. In the advert query flow, the case 2000 retry reports on success but never deletes the stored order.

The class's own state is per order: one request and one retry count. So I'll make the constructor package-visible and have OrderManagerChannel create a new OrderCircularImpl for each refused notice, rather than turning the singleton into a queue. Each order then gets its own retry budget of at most 5 resends, and one order's success no longer has to reset a counter that another order is still using. I'll change the documentation comment to say why there is one instance per order. A null result should be treated exactly like a non-zero code in both callbacks. The removal loops should step i back after each removal so every copy of an id is dropped. The case 2000 success branch should remove the stored order the way the first attempt does.

Edge cases follow from those points. Two orders with different ids must each keep their own handler loop, and a stored entry missing order_id still throws in the rewrite; I'm not changing that here. The existing wrong-amount order must stay stored. The existing assertions on its count and on the pay_status query parameters should keep passing.

For tests, I'll extend the existing resend test. I'll make two more orders, route the notice endpoint to fail with 500, and send both through sendOrder. I'll wait until the request count grows by four, meaning each order was refused on its first send and on its first resend. Then I restore the route and idle the main looper in 500 ms steps until neither id is stored. Under the old singleton, the first order would never leave.

I'll also add a separate test for the advert path. It makes an order, then routes pay_status through a counter that fails the first call and answers the second. It calls checkOrder and idles the looper 5 seconds at a time until exactly two queries have been made and the "yyb" entry in the advert preferences is empty. Finally it asserts that the last query carried the order's id. Both routes are restored in finally blocks so later tests see the normal server.